The parsed response object's `info` field is ambiguous, since it is unclear whether it means modem details or some generic payload. Renaming it to something explicit about holding modem information would make SIM-apply code and other consumers easier to read, with no change in behavior.

In `applySimCoroutine`, parsed results are read through their `info` property three times, in two places. Once is after `selectSim(simSlot)`, to seed `simInfo`. The other is after the final query command, where `queryResult.value` falls back from `queryResp.info` to `lastResult.info`. The name `info` says nothing about what the value describes. The comments around these reads talk about "info" loosely too, which makes it hard to tell what is being carried forward. I'm renaming the property to `modemInfo` on the parsed result type. The rename is mechanical: the null-coalescing fallback and the `ok` check stay exactly the same.

The type that `parseResponse` returns lives elsewhere, so its declaration changes in that file. Every other reader of `.info` across the project probably needs the same update, and I'll let the compiler find them. A typealias or deprecated getter could keep the old name working, but that would just leave two names around. No new test is needed beyond the existing coverage still compiling and passing. One check worth keeping is that the query result still falls back to the last command's modem info when the query carries none.